Lambda classes such as UriListHandler implement a project-local single-argument function interface instead of the standard Kotlin function type. This makes them incompatible with code expecting Kotlin's own function types. They should implement the standard Kotlin function interfaces so callers can interoperate without adapters.

Right now UriListHandler extends Lambda<Object> and implements UnaryFunction from the local functions package. In mode 0 it takes a new image list and refreshes the screen; in any other mode it shows the progress layout and hands a list of uris to a background DispatchTask. Anything typed against kotlin.jvm.functions.Function1 cannot accept it directly. The same duplicated interface runs through TaskLambda, TaskLambdaLibraryCases, MutationLambda, the animation lambdas, ImageDrawLambda and ModifierWrapper. So I am moving the whole set to Kotlin's Function1 and Function2 together rather than adding bridge wrappers, which would only keep two parallel hierarchies alive.

For this file, only the import and the implements clause change, to Function1<Object, Object>. The invoke behaviour and the mode dispatch are meant to stay the same. I still need to check that the class's invoke signature satisfies Function1, and that any callers storing it as UnaryFunction are updated. A test should confirm that both modes still behave as before when the handler is called through a Function1 reference.